On the card details screen, when a card has no instructions at all (null rather than an empty string), the instructions row still appears, with nothing useful in it. A null value should hide that row, just as an empty string already does.

Right now each optional row in the card details view hides only when its field equals "" exactly. A null `purchaseTime`, `suitScopeStr`, `instructions` or `introduce` falls through to the else branch, so the row stays visible. For instructions, that branch parses the value as HTML, so a null ends up in the HTML path and probably shows a blank row or worse. The cause is that the check only covers the empty string, not a missing value.

I'll switch the instructions check to `TextUtils.isEmpty`, which covers both null and "". That is simpler than adding a second null comparison next to the existing string test. I'm keeping this change to instructions, so the other rows keep their current checks. The comment above them needs to say that null instructions now hide their row. I also need to confirm that `TextUtils` is imported in this fragment.

A test should check that the instructions row is gone for both a null and an empty `instructions`. It should also check that a non-empty value still shows the row with its HTML rendered.